The circle list screen crashes in several situations where an asynchronous result or delayed callback arrives before the list is set up or after the fragment has gone away. Examples: scrolling to the bottom before the first page has loaded, pull-to-refresh finishing after the user has left the screen, or a toast or thread result arriving once the fragment is detached. Pinned (top) threads that arrive after the list is built also fail to appear. The screen should stay stable in all of these cases and show pinned threads whenever they arrive.

The fragment assumes its views, adapter and paging state exist whenever a callback fires. The scroll listener reads adapter.getItemCount() and parses totalPages. Both stay unset until showThreads runs, so an early idle scroll can throw a null pointer exception or fail in Integer.parseInt. The refresh handler posts a runnable with a 1000 ms delay that touches circleSwipeRefresh and adapter. If the view is gone by then, those references are probably null. showToast and showThreads call getActivity(), which returns null once the fragment is detached, so Toast.makeText or the adapter constructor can fail.

The fix is defensive checks at each entry point rather than tying callbacks to the lifecycle, for example by cancelling the handler or detaching the presenter. Those would be cleaner but touch the presenter, and I want to keep this change inside this one file. The scroll check gains adapter != null and totalPages != null. The delayed runnable returns early when circleSwipeRefresh is null and only notifies a non-null adapter. showToast and showThreads bail out when getActivity() is null, and showThreads also bails when rvCircleList is null.

setTopThreads has its own problem: it reassigns topThreads, but the adapter keeps the old list reference, so late pinned threads never render. I will clear and fill the existing list, then notify the adapter. This needs topThreads to be initialised non-null, which I still need to verify. Tests should cover: an idle scroll before any page loads, refresh completing after the view is destroyed, setTopThreads after showThreads updating the displayed items, and showThreads or showToast after detach not throwing.